The index definition factory casts the results of getDocElements() to List<DocIndexNode> in its loops. The casts are redundant and trigger compiler warnings. Please clean them up without changing how the XML definition is built, in line with the same cleanup elsewhere in the codebase.

Right now both the top-level loop over root.getDocElements() and the recursive loop over composite.getDocElements() in recursWriteDocIndexNode wrap the call in a (List<DocIndexNode>) cast before iterating. These casts look like leftovers from before the element collections were generically typed. If getDocElements() already returns a collection of DocIndexNode, the cast does nothing except raise a redundant-cast warning. I still need to confirm that its declared return type allows iterating with DocIndexNode as the loop variable type. Otherwise dropping the cast will not compile. Once both casts are gone, nothing else in this file uses java.util.List, so that import goes too. HashMap stays.

I'm not adding suppress-warnings annotations, because that would hide the noise without fixing it. Removing the casts matches the parallel cleanups of getParent() and getValue() casts in other classes. Iteration order and the recursion through levels are unchanged, and so are the flowFlag checks. A test should confirm that the generated XML definition for a nested index tree is byte-identical before and after.